The session tests that open the merchant's main screen no longer finish reliably now that the stub backend serves home banners. Once the banners arrive, the home tab's auto-scroll thread keeps posting to the main looper with no pause under Robolectric's clock. Any step that then idles the looper never returns, and the screen is never torn down, so the thread outlives the test. The sign-in, register-from-share and sign-out tests must run to completion with banners present, still check the same behaviour, and leave nothing running behind them.

Right now the sign-in and register-from-share tests reach the main screen through `open(MainActivity.class, ...)`, which calls `buildActivity(...).setup().get()` and returns. The sign-out test goes further. It keeps an `ActivityController`, idles the main looper after tapping the mine tab, and calls `controller.newIntent(again)` to stand in for the singleTask redelivery. The share test taps through the popup and then clears the slide and tilt animations on `share_zu`, `friends`, `zc_mdm` and `s_img_share` by hand before it opens `RegisterActivity`. None of these tests ever destroys the main screen.

The cause is the home tab's banner pager. After the banner response lands, its thread posts scroll steps back to back on Robolectric's clock. After that point, anything that drains the main looper never reaches an empty queue. That includes an explicit `idle()` and probably the looper runs inside controller calls and inside setting up the next activity. Since nothing destroys the activity, the thread also keeps posting once the test is done. Removing the banners from the backend state would hide the problem, but that is a workaround. I want these tests to run against the real home screen.

My plan is a small helper in the test class that builds and sets up `MainActivity` and then returns without touching the looper again. A second helper destroys it through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`, which stops the banner thread without running queued messages. Every test calls the second helper before it returns. I prefer instrumentation calls over the controller because controller steps probably idle the looper, and that is exactly what I have to avoid. For the same reason, the sign-out test hands the intent over with `callActivityOnNewIntent`, which still models singleTask delivery to the running instance. To bring in the mine fragment, it calls `getSupportFragmentManager().executePendingTransactions()` in place of the looper idle, so the logout button exists without draining the queue. The controller and `View` imports then have no use left.

`MainActivity.onCreate` starts permission request activities. If those stay queued, `getNextStartedActivity()` returns them before the intent the test actually cares about. So the open helper drains them in a loop. The home screen setup in the other home test needs the same drain. In the share test I take the register intent first, then destroy the main screen, and only then open `RegisterActivity`, whose setup is free to idle the looper. I expect that order to make the manual `clearAnimation` calls unnecessary because the popup's host is gone before anything idles. I still need to confirm that the test really finishes without them.

In each case, the intent I read must be the one aimed at `RegisterActivity` or at `MainActivity` and `LoginActivity`, and not a leftover permission request. On sign-out I also check that the session is cleared and `isFinishing()` is true before I destroy the activity, because destroying first would hide the state I am asserting on.

The tests should pin down the same outcomes as before. Sign-in stores the merchant and shows "金掌柜商行", the share popup carries the recommender "13900000001" into registration, and sign-out clears `accessToken` and goes back to login. On top of that, all of this has to hold with banners being served, and each test has to return rather than hang.